In the desktop app, a sign-in or any other token change recomposes the window. Each recomposition creates a new Python runtime, secure storage and env-file updater. The app should keep the same instances for the life of the window so a token change does not rebuild these objects.

Right now the window content calls createPythonRuntime, createSecureStorage and createEnvFileUpdater directly in the composable body. Writing accessToken through onTokenChange recomposes that content, so every token change builds fresh instances and passes them into CYNOBEXApp. createPythonRuntime builds a new CIO HttpClient each time, and probably nothing closes the old one. There is also a mismatch: StartupViewModel is created once through viewModel { } and keeps the first runtime, while CYNOBEXApp receives a different one after each recomposition.

I could move the construction above the window content, but the fix that fits here is to wrap each call in remember. onTokenChange already uses remember the same way. None of these objects depends on a changing input, so remember needs no key. The apiUrl string is read fresh on each pass, which does no harm. A test should check that changing the token leaves runtime, storage and updater as the same instances.